When an update dialog downloads several apps and one download fails, the update still counts as done if the last download to finish succeeds. The update date gets saved and the pending items get cleared. A failed download should instead leave the update pending and keep its badge.

Each DownloadItemView handles its own completion. On success it installs the apk, and if AppUtils.currentIndex is 0 it is the last one to finish. If it is not the main table, it then saves the update date and calls AppUtils.clearItems. A failed download only shows the error and dismisses the dialog if AppUtils.currentIndex is 0. Nothing records that a sibling failed, so the row that finishes last decides the outcome on its own. I'll add a static flag that is shared by the dialog's rows. It resets when a row is built with currentIndex at 0, which should be the first row that DownloadDialog.showRows creates; that still needs a look. The flag is set on any failure, and the save-and-clear step is skipped while it is set. Installation of the successful apk still happens.

The test should make the first apk return 404 while the other succeeds and finishes last. It should then wait for currentIndex to return to 0 and the failure dialog to appear. It should assert that exactly one installer intent fired, that the stored version stays empty, and that the badge still reads 2. A later retry without the 404 must still complete normally, which confirms the flag resets.